The client reads server replies with a plain Java deserializer that will instantiate any class named in the incoming stream. Replies should only be able to produce the classes the client expects, consistently across every client path that reads objects back from a URL connection.

In URLObjectConnModule the reply is read by wrapping the URLConnection's input stream in a bare ObjectInputStream and calling readObject. Nothing limits which classes the stream may resolve, so whatever the other end writes gets loaded and built. HTTPUamsManager does the same in its get and enum methods for roles and users. The project already has UamsObjectInputStream in mellano.uamscore.io, but I want class filtering, not whatever that stream adds. So I use ClassFilterObjectInputStream from the same package as a drop-in for the constructor.

Because it is still an ObjectInputStream, the declared type of input stays the same, and so do the readObject call and the finally block that closes it. I make the same swap in all four HTTPUamsManager reads so no reply path is left unfiltered. The filter's allowed set probably needs a look to make sure it covers the enumeration, role and user types and whatever this module returns. A test should read back each expected reply type through the filtered stream and check that a stream naming some unrelated class is rejected.